In the list fragment, restoring or highlighting a selected item checks the row just below the one the list scrolls to. The empty-state view also gets its top and bottom padding swapped. Both should match what the user expects: the highlighted row is the selected one, and the empty text sits where its padding intends.

When the list re-selects an item, the code calls setItemChecked with position + 1 but setSelection with position. So the checked row is off by one from the row the list scrolls to. In dual-pane mode, with single-choice selection, the highlighted row then does not match the item shown in the preview pane. It is tempting to shift setSelection instead, but position is the value used to scroll and to drive the preview. The checked index should follow it. I'll drop the + 1 so both calls use the same index. Whether a header view makes that offset legitimate is something to check, though nothing nearby suggests one.

The empty-view padding is built as left, bottom, right, top. setPadding takes left, top, right, bottom, so emptyTextTopPad and emptyTextBottomPad belong in the second and fourth slots. A test should check that the checked item position equals the selected position, and that the empty view's padding top and bottom equal those two values.